The base activity that the app's screens extend is hard to read. Every lifecycle override carries a trailing comment that lists the classes it overrides, such as "androidx.appcompat.app.AppCompatActivity, android.app.Activity". The anonymous Runnable in the back-stack retry does the same. A debug log call also boxes a boolean by hand for no reason. These comments add noise, drift out of date as the support library changes, and make the class look odd to anyone maintaining it. Clean the file up so it reads like hand-written idiomatic Java. Runtime behaviour, logging output and saved-state keys must stay unchanged.

Today BaseActionBarActivity overrides dispatchKeyEvent, onConfigurationChanged, onCreate, onDestroy, onPause, onResume, onSaveInstanceState, onStart and onStop. Each @Override carries a line comment naming the supertypes that declare the method. The Runnable inside safePopBackstack has one too, naming java.lang.Runnable. setSignatureActivityVisible passes Boolean.valueOf(visible) to Log.debug. None of this affects what the code does. The annotation alone makes the compiler check the override, so the comments add no guarantee and can only go stale.

I want to drop the trailing comments and leave a bare @Override everywhere. Trimming the lists to "correct" supertypes would be another option. It would still need upkeep whenever AppCompat reshuffles its hierarchy, and it tells a reader nothing the IDE doesn't already show. For the log call, passing the primitive boolean lets autoboxing do the same thing as Boolean.valueOf. The "{}" placeholder should render the value exactly as before. I should still confirm that Log.debug takes varargs Objects and has no overload that would grab a bare boolean differently. That is probably fine, but it is worth a quick check.

I must leave the method bodies alone. onSaveInstanceState writes its flags, including under the SIGNATURE_ACTIVITY_VISIBLE key, and the comment there says onCreate reads them back under the same keys. That pairing has to stay intact. The retry logic in safePopBackstack should also keep its behaviour and its comment, since that comment explains why popping while paused is avoided: it would throw an IllegalStateException. onStart and onStop only call super. I could delete them, but removing methods is a bigger change than a cleanup needs, so I'll keep them.

This fits a wider tidy-up across the codebase. FormFieldDataFormatter has a redundant (String) cast on a lookup result. FormActivity passes DialogFragment.STYLE_NORMAL to showConfirmDialogFragment and is being changed to pass the literal 0. TransferListFragment, in Kotlin, has throwaway locals, null-checks of the adapter that repeat its safe calls, and an if (x) true else false condition. Those files are being handled in the same pass. Nothing in this class needs a matching change elsewhere, because no signatures change.

Since the change is meant to have no behavioural effect, tests should pin down the same outcomes before and after. Recreating the activity should restore signatureActivityVisible from the saved bundle. The debug line from setSignatureActivityVisible should still print true or false. safePopBackstack should still defer popping while isPaused is set and pop once resumed. A compile under the current AppCompat version is the real check on the overrides, because @Override fails the build if any of them no longer matches a supertype method.